The interstitial ad code and its tests call the ad classes through unclear single-letter methods such as a(), b() and c(). No one can tell what is checked, shown or loaded. Callers and tests should use the readable ad SDK names instead, with the same behaviour.

StepsActivity and SplashScreen guard showInterstitial with interstitialAd.a() and then call b(). loadInterstitial builds its request through AdRequest.Builder().b(...). The doc comments on adPending and loadInterstitial point at StepsAdListener's a() and c(). From context, these mean isLoaded(), show(), addTestDevice(...), onAdLoaded() and onAdClosed(). I am renaming every call site and comment to those names rather than wrapping the opaque calls in helpers, because helpers would keep the unclear names alive underneath. StepsAdListener and any other callers probably need the same renaming, so they still need a look. The string passed to addTestDevice is the interstitial ad unit id, which is odd and probably worth a separate look.

The StepsActivityTest assertions move to isLoaded() without changing meaning. After a resume, the ad is loaded. Once MainActivity.noticeOpened triggers a show, it is not loaded and the flag is cleared. Back from StepsActivity shows the ad, starts MainActivity and finishes. Idling the looper after the close loads the next ad.